The legacy query resource's paging links drop the rest of the request's query. "first" points at the bare path, and "prev"/"next" carry only page=N, so any other parameters (filters, limit and so on) are lost when a client follows them. The links should keep every other parameter and change only the page number, just as the JDBC collection links already keep everything except offset.

In JDBCCollectionResources, the links code already builds a "kept" query inline. It splits the query string on "&" and drops every parameter whose name is "offset". Then it uses the result for "first" and as the prefix for the offset links. LegacyQueryResource needs the same treatment, only with "page" as the parameter to drop. So instead of copying the stream pipeline, I'm pulling it out into a static helper, queryWithout(request, name). It returns "" when there is no query or nothing is left, and the existing call site uses it for "offset". A null query string gives "", and a parameter with no "=" is still matched by name because of split("=", 2).

In the legacy resource, "first" becomes the path plus the kept query, or just the path when nothing is kept. The path then becomes a prefix that ends in "page=" (or "&page=" after kept parameters), and "prev"/"next" append page - 1 and page + 1. A test should request with extra parameters plus page. It should check that those parameters survive in first/prev/next, that page appears exactly once, and that a request with no query still gives a plain path for "first".